The timeline drawing code carries redundant local variables: a scaled value stored only to be returned, a duplicate of the fab field, and duplicated margin values with opaque names like r, r2, tm and bm. Clean these up so the code is easier to read, without changing on-screen behaviour.

In the decoration's scaling helper, the landscape/portrait ternary result goes into scaleNum and is returned on the next line. The local adds nothing, so I return the ternary directly. The condition, comparing screen x against y, stays the same, and so do the designHeight and designWidth divisors. In portrait, width is still measured against designWidth, so the comment's 6 * 1080 / 320 example still holds. The float result is unchanged.

The same tidy-up applies elsewhere. hideReveal copies this.fab into a local that shadows the field, so I read the field directly. In the bubble layout, r and r2 are both 90dp, and bm just repeats tm's 8dp. I collapse them into endMargin and verticalMargin. The RTL and LTR margins and the arrowSize translations keep the same values. Existing layout or screenshot checks should show identical positions in both orientations and both layout directions.